In the firmware check dialog, the background colour, the battery icons and the low-battery button text never appear on screen. Theme colours and the low-battery state are simply ignored. The dialog should show the themed background and the battery state. When the battery is low, the configured OK text should not overwrite the battery-specific button label.

Right now onCreate inflates a second, separate copy of check_dialog_layout with LayoutInflater and stores it in dialogView. The background and battery lookups, such as ll_dialog_bgk via findViewById, run against that copy. Nothing ever attaches it to the window, so every colour, icon and button-text change lands on views the user never sees. The fix is to look the views up from the dialog's own hierarchy, window?.decorView, which contains the content set by setContentView. I could have switched each call to the Dialog's findViewById, but reusing dialogView keeps the existing lookup code untouched. The nullable type still covers a missing window.

Once the real views are modified, the battery text set on confirmButton becomes visible. The later block that applies okText, which relies on onCreate having bound the views, would then overwrite it. So okText is applied only when batteryLow is false. cancelText handling does not change. A test should check that the ll_dialog_bgk background on screen takes globalTextColor's counterpart, and that with batteryLow set the confirm button keeps its battery label even when okText is provided.